The analytics class named AnalyticsTracker2 is easy to confuse with AnalyticsTracker. It mostly assembles property sets for events and user profiles (basic, platform, search, user properties) and flushes them. It should get a name that says what it does. Every caller, including this user-info callback, needs to compile against the new name with unchanged behaviour.

When user info loads, this callback hides the progress bar and calls PlatformNames.getInstance(). It then takes the analytics instance from the oddly named helper com.google.ads.interactivemedia.v3.internal.a0.n(), keeps it in a local typed AnalyticsTracker2, and calls updateUserProperties(). If fromPlayer is false, it opens the main activity. The only problem is the name. Several files import AnalyticsTracker and AnalyticsTracker2 side by side, and the "2" does not say what sets the two apart. Judging by the methods callers use (buildBasicProperties, buildPlatformProperties, buildSearchProperties, updateUserProperties), AnalyticsProperties describes the class better.

I am renaming it, not merging it into AnalyticsTracker, because a merge would change behaviour and this should be a pure rename. In this file that means the import and the local variable's type. The a0.n() helper still returns this type, so its declared return type probably needs updating too. MainActivity, SectionFragment, SearchListener, the sign-in callbacks and any remaining references have to change together. No test is needed beyond a clean compile and the same events firing on login.